The parsers read JSON through json.JsonReader, whose peek returns int token codes and which throws no checked exceptions. The shared utility class only offers readStringOrDefault for the other JsonReader, so parsers cannot reuse it. They need matching helpers for this reader type.

Today readStringOrDefault takes a JsonReader, turns peek() into a code with ordinal() + 1, and reads a string only when that code is 6. For anything else it skips the value and returns defaultValue. It also declares IOException. The "same two helpers" are probably this method and a skipJsonValue next to it. The parsers' json.JsonReader already hands back int codes from peek() and is unchecked, so I add overloads taking json.JsonReader rather than wrapping or converting readers at each call site. That keeps the numbering identical: code 6 is a string and 9 falls to the default. The new overloads also drop the throws clause.

The string helper must keep the same contract. On code 6 it returns nextString(). On anything else, including a null token, it calls skipValue() and returns the default unchanged, so the reader always advances past the value. skipJsonValue skips the current value and keeps skipping while hasNext(), then closes the object when peek() is 4. Its token checks still need a careful look. Tests should pin that readStringOrDefault returns the string for code 6 and the default otherwise, with the value consumed either way. They should also check that skipJsonValue leaves the reader where parsers expect.